The job-flow tests for the "My" section leave several user paths untested. Nothing checks changing the payment password, resetting a forgotten payment password by SMS code, reading a wallet trading record's type label, or filing a wallet appeal. The forgot-login-password test never edits the prefilled phone number, so it cannot tell whether a new number is actually used. Deleting one of my media walls is also unchecked. I want tests for these flows that pin the request each screen sends and how it finishes, so regressions in these money and account screens show up.

Today the tests in MyJobsTest cover changing the login password, the forgot-login-password screen (ForgerPasswordActivity), the withdrawal form and the media list and edit flow. They work through the same small helpers: answer to stub an endpoint, start to launch an activity, type and click on view ids, sent to read back the request parameters, waitFor, toast, row, and press for a dialog button. Payment passwords, trading records, appeals and wall deletion are not exercised at all, so a broken field binding or a wrong parameter name in those screens would go unnoticed.

For the payment password I plan to drive ChangePaymentPasswordActivity with the old password and the new password entered twice, submit, and assert that oldPayPassword goes to user_new/changePayPassword and that the activity finishes. ForgetPayPasswordActivity needs the SMS step first. I click the code button, assert that user/getMsgCode received 13812345678, which I expect comes from the logged-in user, then fill in code, new password and confirmation, submit, and check newPayPassword, that the screen finishes and that the toast reads 设置成功. The user/getMsgCode stub is already set just before these steps, so I put the pay-reset block after it and reuse it instead of stubbing it twice.

Because the pay-reset test now also hits user/getMsgCode, the forgot-login-password test that follows must not trust the earlier mobile value. That was already a weakness: it only asserted the prefilled 13812345678, so it could not tell "uses the field" apart from "uses the stored user". I type 13700002222 into fpa_tv_1 before requesting the code and assert that number both for getMsgCode and for the mobile in user/forgetPassword. The prefill check on fpa_tv_1 stays as is. I need to confirm that sent returns the latest request for an endpoint. If it returned the first one, the new mobile assertion would fail for the wrong reason.

In the wallet test, after the withdrawal, I stub account/accountRecordList with one record of type 6 and check that the first row in tr_recycler_view shows 宗申购车分成 in tv_case_name. That pins the mapping from type code to label for one value. Testing every type would be more thorough, but a single row is enough to catch a broken adapter or a shifted mapping. Then WalletAppealActivity gets an order number and a reason, and I assert that the order number goes out as cardNum to account/appeal. The name is odd but it is what the screen sends today, and I pin it as is. I also wait for the screen to finish.

For media, the edit screen has a title-right action for deletion. After the edit succeeds I stub wall/delMyWallDetail, click tv_titleRight, confirm with press("确定"), assert that wallId is 7, and wait for the activity to finish with the toast 删除成功. The method name becomes m6MyMediaAreListedSearchedEditedAndDeleted to match. Waiting for the earlier 修改成功 toast before deleting keeps the two requests from overlapping.

No production code changes, so each assertion pins current behaviour: parameter names, the source of the mobile number, toast texts, and the finish after success. Ids like cp_pa_tv_6 and fp_pa_tv_3 should be checked against the layouts, and any that belong to another module's R need a qualified reference, as fpa_tv_1 already has for the shown() call.